The ticketing billing screen in the shopping cart logs a screen-view analytics event on every recomposition, not once per visit. That inflates the screen-view counts and skews the analytics. The event should be sent once each time the screen is shown.

At the moment `ComposableScreen` in `ShoppingCartBillingFragment` calls `analyticsService.logScreenView(R.string.ticketing_title)` directly in the composable body. Compose runs that body again whenever observed state changes. Here that includes `viewModel.viewState` read through `observeAsState`, so every emission that triggers a recomposition logs another screen view. A side effect like this belongs outside the composition body.

I'll wrap the call in `LaunchedEffect(Unit)`, which runs when the composable enters the composition and not again on recomposition. A keyed effect isn't needed, since the screen view doesn't depend on any state value. `DisposableEffect` is meant for cleanup work and would be the wrong tool here. This changes the timing slightly: the event is sent after the first composition, not during it. That should be fine for analytics.

One edge case: if the composable leaves the composition and comes back, the event fires again. That is probably the wanted behaviour, but the fragment's lifecycle handling still needs a look. A test should check that a single screen view is logged even after several view-state updates.